When a sticker or text package's detail page fails to load, for example because the network is down, it shows nothing useful. The user never learns it failed, and tapping retry does nothing. The page should report the failure, and tapping the error tip should load the package again.

In MaterialInfoFragment and MaterialTextInfoFragment, the Volley onErrorResponse callback is empty. A failed request therefore leaves loadStatusContainer in its loading state instead of switching to the error tip. The OnRetryListener each fragment registers has an empty onRetry too, so even a visible error tip could not restart anything. The fix fits the container's existing design. On error, call loadStatusContainer.onError(), but only when the view still exists: the request can finish after the view is gone, and touching the container then is probably unsafe. MaterialInfoFragment already has a viewCreated flag for this, and the text fragment reaches its own through MaterialTextInfoFragment.this. On retry, call loadData2() again rather than write a new loading path, because it is the same request that failed.

I still need to check whether loadData2 resets the container to its loading state itself. If it does not, a second failure may not show the error tip again. The test cannot let the failure hang on a timeout, so it makes the network fail fast by pointing http.proxyPort at port 1, where nothing answers. After shooting, it taps "Fun stickers" and waits for the s_status_tip_error text. Then it restores the original port, taps the error text, and expects "贴纸(2)" to appear. That checks both the error display and the retry in MaterialInfoFragment. The text-package fragment is not covered by this test.